The view-binding classes for our activity layouts, including the voucher balance screen, depend on helpers from an unclear `unnamed` package: `ViewFinder` for child lookups and `InsetsListener.fail` for reporting a missing view. When a required view is missing, `bind` may return null if `fail` returns normally, even though the class promises every field is non-null once built. I want these bindings to rely only on the standard AndroidX view-binding support and to always fail loudly, with the missing view's resource name, instead of ever handing callers a null binding.

Right now `bind` in the voucher balance binding walks each required id: btnConvert, edtAmount, progressBarMain, progressBarVoucher, toolBar, txtMainBalance and txtVoucherBalance. It looks each one up through `ViewFinder.findChildViewById` and breaks out of the `missingId` block on the first null. The root `main` is just a cast of `rootView` to `LinearLayout`. After the block it resolves the id's resource name and calls `InsetsListener.fail` with a "Missing required view with ID: " message. Then it returns null, and the comment admits that line runs only if `fail` doesn't throw. That contradicts the class doc's non-null guarantee, and the helper's name gives no hint that it is an error reporter.

The cleanest fix is to use `androidx.viewbinding.ViewBindings.findChildViewById`, which is what generated bindings normally call. It also replaces the indirect fail with a direct `throw new NullPointerException` carrying the same message. Once the method always throws, the trailing `return null` becomes unreachable and goes away, so the compiler enforces the contract. I could keep `ViewFinder` and just add the throw, but that leaves two lookup helpers in the codebase. The sibling bindings (lucky wheel, orders details, micro job) are moving the same way, including ones that called `ViewFinder.find`. So this file should match them, and the remaining bindings I haven't touched still need a look for leftover `unnamed` imports.

For edge cases: the lookup order and the id tracking stay the same, so the message still names the first missing view in declaration order. A view that exists with the wrong type is a separate failure from a missing one. Here the assignment relies on the generic return type, so it would surface as a cast error rather than the missing-view message. `ViewBindings` comes from the view-binding artifact, so the module probably needs that dependency, which it likely already has if view binding is enabled. Once nothing imports `ViewFinder` or `InsetsListener`, they can probably be deleted, but other callers should be checked first.

A test should inflate a layout lacking, say, `txtVoucherBalance` and assert that `bind` throws `NullPointerException` with the message ending in that id's resource name. It should also check that a complete layout yields non-null fields for all seven views.